Drop the SectionContentChecker dependency from the home and browse view models. Today HomeViewModel and BrowseViewModel take it as a constructor argument named featureFlags, and it is passed through to the browse code. Removing it trims the constructor and stops callers from building an object the view models should not need.

BrowseViewModel takes a SectionContentChecker named featureFlags and only forwards it positionally to HomeViewModel. HomeViewModel keeps it as a public val. A browse extension file then re-exposes it as sectionContentChecker so the browse coroutines can read it by that name. Because it sits in the middle of a long positional argument list, every construction site has to supply one, including BrowseViewModelTest, which does so with a bare SectionContentChecker(). I am taking the parameter out of both constructors, the forwarding list and the imports, and dropping the sectionContentChecker extension property.

Making the parameter nullable or giving it a default would shrink call sites, but it would leave a member the view model no longer needs. Removing it is cleaner. The risk is any remaining reader of sectionContentChecker or featureFlags, probably in the browse coroutines. I still need to search for those uses and decide what replaces them before this compiles. Because the arguments are positional, any other subclass or factory that builds these view models needs the same edit. The test should construct BrowseViewModel without the checker and still load sections as before.